The method that offers to install the GPS Status app has a misspelled, misleading name (something like "Rarar", meant as "radar") that doesn't match its job. Its dialog uses the gpsstatus_not_found title. Rename it to describe what it actually does, so callers and readers aren't confused.

In Utils, when starting the navigation intent throws ActivityNotFoundException, the code logs the error and calls RararInstall. That method builds a confirm dialog whose title is R.string.gpsstatus_not_found. So the dialog is really about the GPS Status app, but the name reads like a typo of "radar", and the nearby comment says it opens the radar app's store page. Compass and settings_and_other call the same method from their own ActivityNotFoundException handlers. In settings_and_other the handler belongs to the "com.eclipsim.gpsstatus.VIEW" intent, which confirms the purpose.

I'm renaming it to GpsStatusInstall rather than adding a wrapper and keeping the old name, because there are only a few callers and a leftover alias would keep the confusion alive. I'll update both external call sites and the comment in settings_and_other, and reword the Utils comment to say the dialog offers the GPS Status app's store page. Behavior doesn't change, so compiling every caller is the main check. It's still worth searching the project for any other RararInstall reference that would break.